The screen for picking medical tests within an investigation category still looks up its views through a `ViewIds` holder, imported here from `ModuleResources`. Other screens import the same holder from different packages. It also builds its list divider through the flexible-divider library's `HorizontalDividerItemDecoration` builder. Both references are being retired across the provider module, so this screen has to stop depending on them and keep compiling. Nothing visible should change: the title, back button, list layout, one-time divider and rounded background, expandable groups and Save callback should all behave as they do today.

Today `onViewCreated` resolves every view through `ViewIds`: `lt_tv_title`, `lt_imv_back`, `fsmt_phv_listInvestigate` and `fsmt_cv_save`. The two later callbacks that refresh an `ExpandableItemView` look up `fsmt_phv_listInvestigate` the same way through `requireView()`. The holder is imported from `com.zaldezo.provider.ModuleResources`. Other files import it from `com.zaldezo.provider.ViewIds` and `com.zaldezo.provider.AppResources.ViewIds`, which suggests the aliases have drifted and are being dropped. The lookups already use the same names as the layout IDs, so the natural target is plain `R.id`. `R` is already imported for dimens, colors and drawables. The other fragments in the module are making the same switch.

The second dependency is the divider. The first time a leaf specification is added, the list's background is still null. At that point the code builds a `HorizontalDividerItemDecoration` with a `Builder(context)`, sets left and right margins of `R.dimen.space_10`, sets the color resource `R.color.divider_gray`, and calls `build()`. That library import is going away. The replacement the module uses is `com.f.a.b_2`, with nested builder `a_2`; another file imports `com.f.a.b_2.a_2` directly. The purpose of the short names is unclear. I map the calls by position: `b_2.a_2(context)` constructs the builder, `.a(left, right)` takes the margins, `.b(R.color.divider_gray)` takes the color resource, and `.b()` builds. Two overloads of `b` mean different things, so I will confirm the signatures rather than trust the order alone. A mix-up would either fail to compile or pass the dimension and color in the wrong slots.

I considered keeping a local alias for `ViewIds` so the churn stays small. That would just keep the indirection the module is removing. Wrapping the divider behind a helper is also out of scope. The goal is a like-for-like swap, so the body keeps its structure, including the repeated `findViewById` calls. Caching the view would be a separate cleanup.

The guard matters most as an edge case. The decoration, the `bg_light_appt_corner_10` background, the zero padding and the `ConstraintLayout.LayoutParams` margins of `space_15`/`space_10`/`space_15`/`space_15` are all applied only while `background == null`. Because `setBackgroundResource` runs inside that block, later leaves skip it. I leave the block as is, so the divider still gets added once. Entries with children still become `ExpandableItemView` groups. The back button still pops without calling `onSave`, so edits are still dropped unless Save is pressed.

Other work goes with this. Every file that imports any `ViewIds` variant, or the old divider class, must move over in the same sweep. Otherwise removing the holder or the library dependency breaks the build. I also need to check that each ID used here exists in the layouts this fragment inflates, including the shared title bar with `lt_tv_title` and `lt_imv_back`, since a missing `R.id` entry fails at compile time.

A test should open the fragment with a specification that mixes leaf and parent children. It should check that the title shows the specification name, that the back button pops, and that the list carries exactly one item decoration plus the rounded background and margins after several leaves are added. Parent entries should render as expandable groups. Save should hand the specification to `onSave` and pop, and selecting a child should refresh the matching `ExpandableItemView`.